The connection-config refresh poll can end up running twice in parallel. If the app goes to the background while a refresh request is still in flight, and then comes back to the foreground before that request answers, a new poll starts. The late answer then also schedules its own follow-up. After that, the server gets two config requests every 30 seconds instead of one, and each background/foreground cycle of this kind can add another. After any such cycle there should be exactly one polling loop. An answer that belongs to a loop that has already ended should schedule nothing.

All scheduling goes through a main-looper Handler. onActivityStarted sets isScheduling and posts the first refresh after 1 s. scheduleRefreshConnConfig returns early when isScheduling is false. Otherwise it sends the request, and both onFailure and the success path repost the next refresh 30 s later. When the last activity stops, the code calls removeCallbacksAndMessages(null) and clears isScheduling. That covers tasks already queued. It also covers a response that arrives while the app is still in the background, because the repost runs, sees the flag false and returns.

The gap is a response that arrives after the app has come back. By then onActivityStarted has set isScheduling to true again and posted a fresh first refresh. The stale callback reposts, its task passes the flag check, and the old chain carries on next to the new one. A single boolean cannot tell the two chains apart. Cancelling the in-flight request would be another route, but it would mean keeping a handle to the request, and I would still need a guard in case the response races the cancel.

I plan to give each loop a number. A volatile int mLoop is incremented every time onActivityStarted starts a loop. The new value is captured in the posted lambda and passed into scheduleRefreshConnConfig as a parameter. Both the failure repost and the success repost pass the same captured loop along. The guard becomes: return unless isScheduling is set and loop equals mLoop. I keep the flag check, because it is still what stops tasks while the app is in the background. The increment happens in a lifecycle callback, which probably always runs on the main thread, so the non-atomic ++ should be fine. The response callbacks may run elsewhere, which is why the field is volatile. The restart when isScheduling is false but activities are still in the foreground (scheduling stopped, for example for lack of a tracker config) also takes a new number, and that retires any stale chain too.

The test has to reproduce the race. Hold the first poll's answer, stop and restart the activity while it is held, and then let it through. It should expect exactly one more poll from the new loop. After a further 30 s of main-looper time it should see exactly one additional poll, not two. The comments around onActivityStarted and the background path also need to say that the loop number is what drops a stale loop's reposts.